After login, the app stores the user's password in local preferences exactly as typed. We want only a digest of it kept on the device. The change-password screen must still recognise the current password, and the new password must be accepted on the next change.

Right now `saveUserInfo` in `LoginActivity` writes the account into `UserPrefs` under "userName" and the raw password under "password". `PasswordSetsActivity` compares the typed old password directly against that stored value. After a successful server change (code "999"), it writes the new raw password back. The plain value is therefore readable from preferences, and two screens depend on its format.

I'll store `CryptoUtils.md5(password)` at login and digest `newPWD` the same way after a successful change. The old-password check then digests `oldPWD` before comparing. These three places have to change together. If only one changes, the comparison always fails.

A user who logged in before this update still has a plain value stored. Their old-password check probably fails until they log in again.

The test should assert that the stored value is no longer "222222". It should then run a second change with "222222" as the old password to prove the digest round-trips. Finally, it should log in against the server with the final password.